The anchor's live room reacts to every incoming IM message, whether or not it belongs to this room's group. It also reports every batch as consumed. Messages from other groups or from C2C chats show up as room events and never reach other listeners. The room should react only to messages from its own group and let everything else pass through.

Right now the message listener in TCCameraAnchorActivity loops over every TIMMessage in the batch. For each one it reads the sender's nickname and profile and dispatches text or custom elements into the room UI, no matter which conversation the message came from. It then returns true unconditionally, which tells the SDK the batch has been consumed. So a private message, or a message from some other group, can show up as a chat line or a join/like event in the live room, and other listeners probably never see it.

I'll do what the playback activity's listener does. For each message I check that its conversation is non-null, is of type Group, and has a peer equal to groupId, and I skip the message otherwise. I won't stop at the first foreign message, because a mixed batch can still contain room messages after it. A flag records whether any room message was handled, and that flag becomes the return value, so batches with nothing for this room are left for other listeners. Handling still looks only at each message's first element; I'm not changing that. A test should feed a mixed batch and check two things: only the room-group messages reach the UI, and the return is false when no message belongs to the room.